The home-screen tests check navigation in a shallow way. They start from a prepared state and click each tile, drawer row and bottom tab. For activities, they only confirm that the right one was asked for. They never let that screen load its data, press Back, or return to home. Nothing follows a new student from the launcher through registration and OTP to home and then to every screen. I want one end-to-end walk that covers that journey and every way out of home. The home tests should keep only the dashboard's own content and refresh behaviour.

HomeTest currently has two navigation tests next to its dashboard checks. tilesOpenTheirScreens clicks book_home, viewallcourse, news_home, cuurrentaffair, offers and desciptive through a small opens helper. That helper does a performClick and then AppDriver.follow; the test then checks the test-series tile against the fragment shown and the checked bottom-navigation item. drawerAndBottomNavigationSwitchScreens opens the drawer by pumping the main looper thirty times in 20 ms steps and calling computeScroll. It reads the student's name and then runs the drawer rows and the bottom tabs the same way. In both tests a screen is started and then dropped. Nothing idles it so its backend calls can answer, nothing presses Back, and nothing checks that the student lands back on home.

That gap is what I want to close, and a walk from first launch closes it better than deepening these two tests. A new class, WalkTest, registers, enters the OTP, lands on MainActivity, and visits every tile, drawer row and tab. Each visit checks that the started intent names the expected class and runs the screen for a while. It then calls onBackPressed, asserts the screen is finishing, and tears it down. Keeping the old HomeTest versions would only duplicate that coverage in a weaker form, leaving two lists of ids to keep in step. So I'll take out both tests, the opens helper, and the imports only they used. The Activity and TextView imports go, along with DrawerLayout and the activity and fragment classes from books through videos. Fragment, Looper, WebView, RecyclerView, SwipeRefreshLayout and ProfileFragment stay, because shown() and the tests that remain still refer to them.

Letting the screens actually run brings up edge cases the old tests never hit. Some clicks fire an intent with no component, probably a permission request or another app's screen. Before this, follow would have taken it as the next started activity and failed. So follow needs to skip component-less intents, and a new awaitScreen should wait until one of the app's own screens is requested before following it. That also lets SignInTest drop its await-on-peek plus follow pairs. A screen can also start another one as it finishes, so after each visit the walk drains any further started activities to return home.

The download database needs care too. Once DownloadsActivity and similar screens really run, their database writes may still be in flight when the next test's freshProcess runs. Closing the shared DownloadDatabase instance at that point could break those writes. I'd rather drop the instance by resetting the static fields to their first values, as freshProcess already does for the rest of PROCESS_STATE. That removes the reflective close, and the caught exception narrows to IllegalAccessException. The PROCESS_STATE comment should say the database is dropped, not closed.

The walk should pin down the following. Every home exit opens exactly the class it should. Each screen survives having its calls come back. Back always finishes it. The test-series tile and the tabs show the right fragment and check the right menu item. The drawer opens and shows the registered student's name. All of this should start from the launcher, not a prepared session.

For HomeTest itself, what stays is the dashboard filling from the server and pull-to-refresh reloading, plus the tests after it. Those must still pass unchanged once the navigation tests are gone.